The unit count on a purchase imputation is too high. When both a factura and a remito are present for the same goods, both are counted, and a credit note adds its units instead of taking them away. The count should give the real net quantity purchased.

In the DAO method the total sums the units of every document that is present: factura, remito, tique, notaDeCredito and comprobanteEquivalente. A factura and its remito describe the same goods, so when both are attached the units count twice. A nota de crédito returns or cancels goods, yet it is added like any purchase document. The DTO's getCantidadDeUnidades has the same logic, and its comment says plainly that there is no overlap check and no subtraction. Both places need the same fix so the two figures stay in agreement.

I'll count the remito only when there is no factura, using an else on the factura check instead of some general duplicate detection. For notaDeCredito I'll subtract its units. Tique and comprobanteEquivalente stay as they are. A negative total is now possible if a credit note is larger than the rest, and callers of this total probably need a look for that case. Tests should cover four cases: factura plus remito (count once), remito alone (counted), a credit note (subtracted), and the DAO and DTO results matching.